The generated binding classes call a custom text-binding helper whose package differs from file to file. These references are inconsistent and may not resolve. Text setting in these bindings, including the product stock dialog binding, should go through the standard data-binding text adapter so they all build the same way.

Inside its `0x3L` dirty-flag branch, this binding binds the box image through `app.binding2.BoxBindingAdapters.bindUrl`. It then fills `priceText`, `stockText`, `quantityText` and `totalText` by calling the fully qualified `binding.TextBindingAdapter.setText`. The sibling bindings reach a `TextBindingAdapter` from other packages: `app.adapter`, `app.adapters`, `adapters` and `app.binding`. That is probably why these references break, since there is no single helper that all of them agree on. The stock library adapter, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, does the same job and is what data binding normally uses. So I point every call there rather than creating yet another custom class.

Only the call target changes. The dirty-flag mask stays the same, and so do the argument order and which value feeds which view. The image binding keeps using `BoxBindingAdapters`. This file has to import `TextViewBindingAdapter`, and that import still needs checking. The user product and resell record bindings also move their `NonNull`/`Nullable` imports to `androidx.annotation`. A test should confirm that the four text views show the formatted price, stock details, quantity and box price after binding.